The WhichAnimal quiz screen still talks to the quiz data through the old accessors: it looks quizzes up by name with getQuiz, reads a choice's picture and label with getImageResId and getText, and treats the results as a list indexed by score. The quiz data model now exposes categories, choice names and image resources, and a results map keyed by score total. The animal quiz should load its questions, show its choices, and pick the result animal through that model, just as the dog quiz does, so the project builds and the animal result still matches the score.

Right now AnimalTestActivity.showQuestion fetches the "WhichAnimal" quiz with getQuiz, casts the question and choices, and reads getImageResId and getText from each QuizChoice. A zero image resource means the text overlay is made visible with the choice text, and otherwise the overlay is hidden. At the end of the quiz, onClick pulls getResults as a raw List<?> and casts the entry at the score position to String, so any score without an entry throws. The dog screen already moves to getCategory and getName, so the animal screen is probably just left behind on accessors that no longer match the model.

I rename the calls to getCategory, getImageResource and getName, and keep the casts and the visibility logic as they are. The results become a Map<Integer, String> keyed by score total, so looking up the score returns the animal directly with no cast. The behaviour at a missing total changes: get on a map returns null rather than throwing. An Intent with a null "animal" extra would then reach AnimalResultActivity, so I update the comment to say the map needs an entry at every reachable total or the animal is null. I would rather keep the data complete than add a fallback here. The new java.util.Map import goes with this.

A test should drive the activity through every question and check that the top text shows the first choice's name while visible. It should check that the started intent opens AnimalResultActivity, with the "animal" extra equal to the map's value for the summed choice scores. That value must be non-null, and the quiz should finish.